Connection casts across the project name the SQLite connection type in mixed ways: some files alias androidx's SQLiteConnection as DatabaseConnection, others use the bare name. The query-binding callback in CallbackDispatcher3 needs to refer to the real connection type so it builds and reads consistently.

In the QueryBindings branch of CallbackDispatcher3, the code casts p1 to DatabaseConnection and calls prepare with sortConfig.sql. It then binds each stored argument by its type tag, skipping slot 0 because bind positions start at 1. This file has no import that defines DatabaseConnection. The name exists only as a per-file alias of androidx.sqlite.SQLiteConnection elsewhere, so here it probably does not resolve unless some other declaration provides it, which still needs a look. Java callers such as NewsSourceQuery2 cannot use Kotlin import aliases at all.

I will import androidx.sqlite.SQLiteConnection and cast to it directly. I will not add another local alias, because the related files are dropping the DatabaseConnection alias in favour of the real name. The prepare call and the tag-based binding loop stay unchanged, so behaviour should be identical. The object passed at call time must still be a SQLiteConnection or the cast fails. A test should run this callback kind against a real connection and check that each tag from 1 to 5 binds correctly and that other tags bind nothing.